Across the generated entity classes, failures are signalled with bare integer codes: 500 when a derived or redeclared attribute is read through a supertype accessor, and 430 when an aggregate or reference was never set. A reader has to know what each number means, and a typo would still compile silently. The wanted outcome is that each such throw names the error it represents, while callers see exactly the same exception and code. This file and its sibling entity classes should all read the same way.

In this coaxiality tolerance class, the supertype accessors for controlling_shape and id (the test method, the get method that takes an SdaiContext, and the typed getter) all end in `throw new SdaiException(500)`. The typed getControlling_shape first looks up the session's SdaiContext, so an instance with no model fails there before it reaches the throw. The datum system getter throws 430 when datumSystem is null. Nothing is broken at runtime. The trouble is that the literals say nothing about their meaning, and the same pattern repeats across many sibling entity classes.

I'll use the named constants on SdaiException: FN_NAVL for the "function not available" case (500) and VA_NSET for "value not set" (430). Those are probably the values these literals stand for, but I should confirm in SdaiException that they resolve to exactly 500 and 430. If either differs, callers that compare codes would change behaviour, and this is meant to be a pure readability change. I'm not adding a helper or a shared "throw not available" method. That would change call shapes across generated code for little gain, and a constant reference stays obvious at each site. The context lookup before the throw in getControlling_shape stays where it is, so the existing order of failures holds.

The same substitution goes into the other entity classes that use these literals. A few of their comments still mention 430 by number, which remains true. A test should pin down that each of these accessors still throws an SdaiException whose code equals 500 or 430 as before. It should also check that the datum system getter throws VA_NSET only when the field is null, and returns the stored value otherwise.